The cast storage detail screen lives in a package and class called `daldaRel`/`DaldaRelFragment`, a name that does not say what the screen is. Give the screen a descriptive name across the app so callers and readers can find it. Its behaviour must not change.

In this file, tapping a storage item in the cast storage row (`onClickItem`) opens `DaldaRelFragment.show(DaldaRelFragment.newInstance(userId, storageId, location = "cast_main"))`. The name is unclear. The screen shows the detail of one cast storage and is backed by a view model in `co.elvovik.ui.cast.storage.detail`. So I am renaming the class to `CastStorageDetailFragment` in a `storagedetail` package. The view model becomes `CastStorageDetailViewModel` and the composable screen becomes `CastStorageDetailScreen`. The `newInstance`/`show` signatures stay the same, so each call site only needs its import and class reference updated. The arguments, including the location strings, do not change.

The risky part is the strings. The companion `TAG` changes from "DaldaRelFragment" to "CastStorageDetailFragment". `MyCastStorageFragment` listens for a fragment result keyed on the old name, and that listener has to be updated in step, or the returned storage will be silently dropped. I still need to search for other string uses, such as analytics or back-stack lookups. A test should check that a storage result posted by the detail fragment still reaches that listener.